The restore-password screen takes callbacks named popToLogin and popToRestorePassword. The names describe navigation targets the screen doesn't actually reach and are hard to tell apart. They should be renamed to describe the events that trigger them: a successful restore and a back press. This matches the naming the other auth screens are moving to.

RestorePasswordRouteComposable passes two callbacks to RestorePasswordScreen. Both are pop-back-stack wrappers, PopBackStackFromRestorePassword and PopBackStackFromRestorePasswordScreen, and each pops exactly one entry. Neither goes to a named route, so popToLogin is misleading: it only lands on login if login happens to sit underneath. I'm renaming the parameters to onRestorePasswordSuccess and onBackPressed, which say when the screen fires them rather than where they go. The comment above the call gets the same update. The wrapper objects don't change, so behaviour stays the same.

This follows the event-style names the sibling routes are adopting. SignIn and SignUp take on*Success and onBackPressed, and Auth takes onLogIn and onRegistration. RestorePasswordScreen's own parameter declarations need renaming to match, and I still need to check inside that screen which action triggers which callback. Any previews or tests that call it by the old names also need updating. A test should pin down that the success action and the back action each pop a single entry.